The dialog listeners in the adapter code depend on unreadable short names such as a_2, k_2 and u for the dialog action interface, the dialog type and the adapter's remove method. This makes the delete-confirmation flow hard to follow and maintain. The listeners should use the real QMUI dialog API and clear method names, and their behaviour must stay the same.

MaterialDeleteListener2 is the confirm action in the material delete prompt. When clicked, it calls u(item) on its MaterialInfoAdapter owner, then notifyDataSetChanged, then dismisses the dialog. It implements a_2 and overrides a(k_2, int), and those names say nothing. I want the class to implement QMUIDialogAction.ActionListener, override onClick(QMUIDialog, int), and call adapter.remove(item) in place of u. The order stays the same: remove, refresh, dismiss. The index is still ignored.

This rename cannot stand alone. The builder in DeleteMaterialClickListener has to move to QMUIDialog.MessageDialogBuilder and addAction, or it will stop accepting this listener. The dismiss listeners need the same interface. MaterialInfoAdapter must expose remove with the same meaning u had, so I need to confirm that u really removes the item. Other adapters such as SysMaterialAdapter3 still call u and need checking. A test should confirm that pressing the confirm button removes exactly that item, refreshes the list and closes the dialog, and that cancel only dismisses.